Pages can't resolve ENS or Handshake names today, because host names only go through the system's DNS. Page requests that the app answers itself should resolve ENS names through the chain's name service, then the system's DNS, then Handshake over DNS over HTTPS, so that those sites load.

The application component lists its Hilt modules in the includes of ApplicationComponentBase, and that list holds DownloadsModule and Web3Module. I'm putting the name resolution chain in its own module, DnsModule. It holds the ChainNameResolver backed by the remote config's endpoints, the EnsResolver, the HttpClientBuilder, a CompositeHostResolver (ENS, then system DNS, then Handshake), and a singleton OkHttpClient qualified with @Named(PAGES). A module that no component includes never contributes its bindings. So I add DnsModule to this includes list, next to the other feature modules, rather than hiding its providers in an existing module.

MainActivityModule's requestInterceptorFactory needs to ask for the named pages client, so the plain OkHttpClient binding keeps serving everything else. Someone should check that HostResolver and ChainNameResolver aren't already bound somewhere else, because that would cause duplicate-binding errors. A test should check that the graph builds and that the interceptor gets the pages client, whose resolver tries ENS first and then falls back.